FileProvider's static root cache leaks between Robolectric tests. Only the selfie tests reset it before running, so any other test that shares a file through FileProvider can resolve paths against a previous test's application directories and fail depending on test order. Every test should start with a clean cache.

Right now SelfieTest clears FileProvider's private static sCache map through reflection in its @Before, next to the camera permission grant. The cache maps authorities to path roots read from the application it first saw. Under Robolectric each test gets a new application with different directories, so stale roots break URI resolution. The cause isn't specific to selfies. Any test touching FileProvider is exposed, and only this one class guards against it.

I'm moving the reset into the shared teardown in AppTest, alongside the other static resets such as the FirebaseApp instances and ErrorReporter's reportedAt. Clearing after each test means the next one starts with an empty cache, whichever class it belongs to. I use the fully qualified FileProvider name there and drop the now unused import here. The clear in SelfieTest is then redundant and goes away. A useful check is to run a FileProvider-using test after a selfie test, or the reverse, and confirm the content URIs resolve against the current application's directories.